FeedTopBannerEpoxyModel's equality check is wrong whenever a bind, unbind or visibility listener is attached. Two models with identical content and listeners present are treated as different, and a model even compares unequal to itself. This breaks Epoxy's diffing and causes needless rebinds. Equality should only care whether each listener is set on both models or on neither, and the hash should stay consistent with that.

Right now `equals` returns false as soon as `that.onBindListener`, `that.onUnbindListener`, `that.onVisibilityChangedListener` or `that.onVisibilityStateChangedListener` is non-null. It never looks at whether `this` has the same listener. So any model carrying a listener is unequal to every other model, including itself. That breaks reflexivity, and equal-content banners look changed to the differ. I want each listener slot to compare on presence only. Each check should fail only when the listener is null on one side and non-null on the other. That matches how Epoxy usually treats listener fields: it compares whether they are set, not their identity, because lambdas get recreated on every build and would never match.

I'm deliberately not comparing the listeners with `equals`, for that same reason: recreated lambdas would make every rebuild a change. `hashCode` already puts a constant 0 into each listener slot. That is still consistent, because any two models that are equal produce the same hash whatever their listeners are. So the hash arithmetic stays as it is, and only its comment needs rewording. The `imageResUrl` and `onItemClick` parts of both methods stay unchanged. A test should check that a model with listeners equals itself, and that two models with the same content and listeners set on both are equal with equal hashes. It should also check that a listener set on only one side makes the models unequal.